Players who were never in a QuakeCraft game lose their gear anyway. If someone is only handed the quake gun with /qc give and then quits or an admin runs /qc stop, their inventory is wiped. Stopping or quitting should only clear inventories of players who were actually in the game.

Both onQuit and the stop path call clearQuakeInventory before they check previousGameModes. So every quitting player, and every online player at stop time, loses the quake items, whether or not they joined. The only sign that a player is in the game here is the saved GameMode in previousGameModes. A non-null value means we changed their mode and owe them a restore. I'll move the clearQuakeInventory call inside that non-null branch in both places, so the inventory is cleared and the game mode restored together for game participants only.

Existing tests already check that participants lose the slot and sidebar and get SURVIVAL back, so that behaviour has to stay. The new tests should cover the outsider. After "/qc give alice" then "/qc stop", alice info should still list slot 0 GOLDEN_HOE. After "/qc give bob", a quit and a rejoin, bob info should show the same.